The server-list adapter names its variables as though the four server groups were film genres: sports, comedy, horror and anime. The server manager calls these groups D, V, F and W, and the premium labels use the same letters. Readers are led to believe the checks filter by genre, which they do not. The same wrong names also appear in the modal server adapter. The names should follow the manager's D/V/F/W groups in both adapters, and the item bound in each row should have a name that says what it is. Behaviour must not change.

Each row's binding takes the server name and checks it against four lists from Server_Manager: getNameServerD, getNameServerV, getNameServerF and getNameServerW. It then reads the matching enabled flag and calls mostrarServidorPremium with "PREMIUM-D", "PREMIUM-V", "PREMIUM-F" or "PREMIUM-W". The locals holding those lists and the flags derived from them are named deportivoServers/isDeportivo, comediaServers/isComedia, terrorServers/isTerror and animeServers/isAnime. The manager's methods and the label strings never mention genres. The names are therefore a false description, and the next person to touch this code could map a letter to the wrong genre.

I am renaming the locals so they follow the manager's letters: serversD through serversW for the lists and isServerD through isServerW for the booleans. In onBindViewHolder, the row object mat becomes servidor, because it is an O_Pelicula_Servidor. I could instead keep descriptive genre names and correct which one goes with which letter. But I don't know from this code that the letters stand for genres at all, so following the manager's own vocabulary is the honest choice.

R_Pelicula_Modal_Server has the same block, nearly word for word, so I rename it in the same way. The two adapters then stay in sync and a search for one name finds both. I am not merging the two copies into a shared helper here. That would be a structural change, and this task is only about naming. I leave the spacing quirk in the serversW assignment and the structure of the if/else-if chains as they are.

The work is purely a rename, so nothing about evaluation order changes: the D, V, F, W precedence, the enabled lookups and the label strings all stay the same. A test, if one is written, should check that a name in each of the four lists leads to the matching label when its flag is enabled, and that an unlisted name leads to neither. The result should be the same before and after the rename. I also need to check that nothing else in these classes still refers to the old local names. They are locals, so the compiler will catch anything I miss.